Two tests in SongsByPersonTest each repeat the same steps three times in total: open the singer songs screen, wait for the singer list from the server, pick the first singer, then wait for that singer's songs to load. The repetition makes the offline test and the favourite test harder to read. It also means any change to how a singer is picked has to be copied in three places. I want those steps written once and shared, so each test reads as its story. Behaviour and assertions stay the same. This sits alongside a tightening of the favourite checks in the database tests.

Right now singerSongsOpenAgainOffline opens SingerSongsSearchActivity through openSingerSongs. It then waits with StandInSupport.await until singerAdapter is set, calls performItemClick on pinnedHeaderListView at position 0, and waits until songAdapter is set. favouriteSurvivesTheSingersSongs does the same thing twice: once for the activity whose first song it opens and marks as favourite, and once more to reload the singer's songs before checking FavouriteListActivity. These are the same four steps in all three places. Only the local variable names differ (online, first, again), and nothing about picking a singer is specific to either test.

I'll pull the sequence into a private helper next to openSingerSongs. It builds on that method and returns the activity with the first singer's songs loaded, and a short doc comment says what state it leaves behind. Both tests then call it. In the favourite test, the second activity is only opened so the kept songs are saved again. Its variable was never read after the waits, so I'll call the helper and drop the result rather than keep an unused name. I'm not folding the waits into openSingerSongs itself, because pickedActorListsItsSongs and probably other callers need the activity before any singer is picked.

The order of waits matters. The click has to come after singerAdapter exists, or the list has nothing to click, and the return has to come after songAdapter exists. The helper keeps that order, so the callers still see selectedSinger, songs and lv_dialogues populated as before. No assertions change. The real behaviour under test is that reloading a singer's songs keeps a song's favourite mark, and that is still pinned by the final count of one in FavouriteListActivity.songList. The related database test checks the same thing one layer down: inserting the song with blank labels keeps it a favourite, and only saving with the mark turned off clears it.